The music tab breaks in several places. Choosing a song type that has no songs, or the downloaded list when nothing is downloaded, leaves the play, next and previous buttons working on an empty list, and the app crashes instead of saying there is nothing to play. In the loop-all mode, previous does not step back or wrap to the end of the list the way next wraps. When offline, moving to a song that is not downloaded shows the network toast, but the earlier song keeps playing. These should behave sensibly, and tests should cover each case.

In MusicFmFragment, getSongsData replaces songEntitys with a new empty list before it runs the query. It does not touch isGetDataSucc or the lyric button. If the remote answer is empty, onSuccess shows "对不起，暂时没有该类型的歌曲" and returns. The flag can therefore still be true from an earlier type, and the buttons go on to call get() on an empty list. The "down" branch is worse. It only rejects a null list, so an empty download table gets through to get(0) and throws.

I plan to clear isGetDataSucc and hide song_lyc_btn at the very start of getSongsData. Every path, including an empty answer, then begins in the "nothing loaded" state, and only a non-empty result sets the flag again. The down branch gets the same size()==0 check as the remote one. The alternative is to guard each button handler against an empty list. That spreads the same check across several places, and the handlers probably already rely on isGetDataSucc to show "对不起，没有音乐内容". Fixing the flag keeps one source of truth. I still need to check that play, next and previous all read the flag before they index the list.

The previous-song switch handles single-song mode (case 3) but has no case 4, the loop-all mode. It falls through to default and leaves entity unset. I will add case 4 so that it mirrors next. At position 0 it wraps to songEntitys.size()-1, and otherwise it decrements musicPlayPostion. The edge case is a one-song list, where wrapping lands on index 0 again. That is fine.

In MusicPlayService.play, a remote URL with no network shows "网络不可用，请检查网络" and sends NET_NOCONECT_PROGRESSBAR_GONE, but the player keeps the old song playing. That does not match what the UI now shows. Calling player.reset() before the toast stops it. Downloaded files still play offline, because the check only applies when isSdUrl is false.

For the tests in MusicTest there is a snag I have to deal with first. The turning disc animation asks for a frame every few milliseconds, and Robolectric's choreographer moves the clock forward on each frame. Idling the looper for 61 seconds can then play through the whole playlist. Setting ShadowChoreographer.setFrameDelay to Duration.ZERO during setup stops frames from moving time. In the loop-all block, after auto-advance reaches the new song, clicking previous should wrap back to old.mp3 with "Old Song" as the title, and next should return to new.mp3. For empty types I will open the type menu and pick the yaogun type, which has no songs in the fake data, and then the down type with nothing downloaded. Each should give the no-songs toast and leave the lyric button GONE. Play, next and previous should each give "对不起，没有音乐内容" and not crash.

For the offline case I cut the network, set musicPlayPostion to 1 and click next. The toast should be the network message, and MusicPlayService.player.isPlaying() should be false. That pins down the reset. After that the existing check still runs: it clears songEntitys, switches tabs, and expects the offline tab to list the two downloaded songs.